The sensor manager screen misbehaves in two ways. Pressing back from page 3 just steps to page 2, not to the operate page for the current device. The location-change receiver also reacts to any GPS toggle and only checks the GPS provider. So it can jump to the sensor list from any page, even when Bluetooth is off or permissions are missing. Back should return to the device's operate view, and the list should appear only from the no-permission page once everything is ready.

Today releaseWakeLock steps back one page for any currentPosition above 1. From page 3 that lands on page 2 with a null argument, which loses the device context. I'll special-case position 3 so it calls showSensorOperate with deviceAddress and the name from SensorConnectionManager.resolveName. Other positions above 1 keep the one-step fallback. I should probably check that deviceAddress is always set by the time page 3 is reachable, since a null address would break the operate view.

LocationReceiver fires acquireWakeLock whenever isGpsEnabled returns true on PROVIDERS_CHANGED_ACTION. That check looks only at the GPS provider, ignores Bluetooth and permissions, and runs no matter which page is showing. So a location toggle while on page 2 or 3 can yank the user back to the list. I'll gate it on currentPosition == 0 (the no-permission page). I'll also require isLocationOn(), Bluetooth enabled, and both BLUETOOTH and ACCESS_FINE_LOCATION granted through PermissionRequester. That mirrors the conditions proceedAfterLocationCheck already uses rather than keeping a separate GPS-only check. I'll update both Javadoc comments to match.

Tests should pin down three things. Back from page 3 opens the operate view for the same address. A provider change on pages other than 0 does nothing. On page 0 the list appears only when all three conditions hold.